The getCustomList flow no longer compiles against the reworked init repository. It imports InitApi from an old package and builds the service through an API client the repository no longer exposes. It should fetch the custom type list through the repository's current API factory, so the custom-list screen keeps working.

Right now getCustomListFlow imports InitApi from the initapi package and gets the service through repository.apiClient.service(...). InitRepositoryImpl is now built from a UserNetworkController, an ApiServiceFactory held as mApi, and a UserSession. It no longer takes a Retrofit. The Koin module and the sibling flows already import api.InitApi. So this file breaks on both the import and the apiClient access.

Other call sites use two factory methods. createApi is used on the non-auth branch and for login, and createPlainApi is used on the auth branch and for the other calls. The old code here used the plain service(...) accessor. The existing non-auth branch of the phone-overlap check maps service to createApi, so I follow that mapping: I switch the import to api.InitApi and call repository.mApi.createApi(InitApi::class.java). The languageCode lookup with a null argument and the unwrapping of the customTypeList wrapper stay as they are.

It still needs a check that createApi sends whatever headers the custom-list endpoint expects. A test should confirm that the flow emits just the CustomType list taken from the wrapper.